Several repository-on-DB test classes each define their own private helpers that await a Future and check whether it failed with NoSuchElementException. Some tests also spell that check out inline. This duplication should go, so "not found" assertions read the same way everywhere and live in one place.

Right now OAuth2RepositoriesOnDBTest defines a private `failure`, which awaits with `await`, takes the failed Try and returns the Throwable. It also defines a private `missing` that checks whether that Throwable is a NoSuchElementException. The same pair is copied into the project, project-attribute and custom-field tests. The issue test has a one-line variant, and the licence test has only `failure`, which it uses with an inline isInstanceOf. Every copy pulls in scala.concurrent.Future and scala.util.Try just for this.

I want a single `missing` on TestServers, next to `await`, `io` and `unique`, that each test imports. Then OAuth2RepositoriesOnDBTest drops its two helpers and the Future/Try imports, and imports `missing` instead. Call sites stay `missing(...)`. The inline `failure(...).isInstanceOf[NoSuchElementException]` checks in the licence and custom-field tests become `missing(...)`.

One behaviour needs to be kept on purpose. The old `failure` calls `.failed.get`, so a future that succeeds throws instead of returning false. I need to decide whether the shared helper keeps that. The existing tests should still pass unchanged, because `missing` is only asserted true.